Several Robolectric job test classes each carry their own private copies of the same helpers. One waits for a popup window that holds a given view id and clicks that view. Another finds the app's MyDialogFragment confirm dialog on the top screen and presses its confirm button. The copies have already started to drift. In PairJobsTest, confirmDialog doesn't assert that the click succeeded, and dialog lookup checks slightly different conditions from class to class. These helpers should live in one shared place on the test driver, so every test behaves the same and future fixes happen once.

In this topic test class, clickInPopup polls Robolectric's latest PopupWindow until it is showing and contains the requested id, waiting up to 15000 ms. It then asserts that performClick succeeds and pumps the looper. confirmDialog takes the top FragmentActivity's support FragmentManager, waits for an added MyDialogFragment with a view, clicks mydialog_confirm_btn, and pumps. SpaceSettingsJobsTest has near-identical private copies. PairJobsTest has its own dialog() that also guards against a top screen that isn't a FragmentActivity. Its confirmDialog skips the assertion on performClick. The duplication is the problem: the three classes already disagree in small ways.

I'll put dialog(), confirmDialog() and clickInPopup(int) on AppDriver as public methods, since every test already holds a driver as d and calls d.waitFor, d.pump and d.top. I'll base dialog() on the PairJobsTest version. It returns null when top() isn't a FragmentActivity, and it requires isAdded and a non-null view. That is more robust than the topic test's approach of capturing the FragmentManager once before waiting. If the top activity changes during the wait, the old approach keeps looking at a stale manager, while re-reading top() on each poll follows the current screen. confirmDialog will assert both that a dialog appears, with a "no dialog" message, and that the click is handled. clickInPopup moves over as it stands, using shadowOf(app()). A static utility class is another option, but it would need the driver passed in anyway, so a method on the driver is simpler.

AppDriver needs new imports: Fragment, FragmentActivity, PopupWindow and MyDialogFragment. In the test classes, the local helpers go away and call sites switch to d.clickInPopup and d.confirmDialog. PairJobsTest's dialogText and its inline dialog checks move to d.dialog(). The imports the tests no longer use, such as PopupWindow, FragmentManager and MyDialogFragment, probably should be dropped, though other code in those classes may still use them. One PairJobsTest flow confirms a dialog and then expects a second dialog with new content. Because dialog() re-scans on every call, that case keeps working.

There is no new behaviour to test directly. The existing suites pin it down: the report, blacklist, unlike, delete-reply and delete-topic flows, and the pair select-all and abandon-all flows should all still pass. With the stricter shared confirmDialog, a confirm button whose click isn't handled in PairJobsTest would now fail the test instead of passing silently.